On the completion-finish list screen, if loading the next page fails, the page counter has already moved forward and the adapter keeps showing it is loading. The user can't retry and the next scroll skips a page. A failed load-more should let the user retry the same page. Separately, the first page's data is shared between `list` and the adapter, so appending to one can change the other; that first-page copy shouldn't share storage with the adapter.

Right now the error callback only logs "failed" and leaves the views and `pageNo` alone. Load-more probably increments `pageNo` before requesting, so a failed request leaves the counter one page ahead. The adapter is never told the load ended, so its footer stays stuck and there is no retry. When `pageNo > 1`, I'll decrement `pageNo` and call `abnormalAdapter.loadMoreFail()`. That gives the user the adapter's own failed state, and a retry asks for the same page again. A failure on page 1 stays as it is, because page 1 isn't a load-more and there is nothing to roll back.

On page 1, `list` is assigned the very object passed to `setNewData`. A later `list.addAll` then also changes the adapter's backing data, and that mutation can be doubled by whatever the adapter appends. Taking a new `ArrayList` copy keeps the two apart. Tests should check that after a failed page-2 load, `pageNo` is back at 1 and load-more shows as failed. They should also check that adding to `list` leaves the adapter's data unchanged.